In the massage-mode sending method of the main activity, every branch builds an 8-byte command, fills in the level, offset and check byte, and sends it. The local holding this command is called `emptyPacket`, which is misleading: the buffer is never empty when it is sent. Readers wrongly take it for a placeholder or a "clear" command. Please give it a name that says what it is, a fully built packet, so the method reads correctly. The bytes sent to the device for each mode must stay exactly the same.

`sendModePacket(int modeSelect)` switches on the selected mode group and then on `treatMode` compared against `modeNames` entries. Each branch follows the same steps. It computes `timeHex_H` as `levelValue` plus the mode code plus `offset` minus one. It derives a hex string, runs it through `complementHex`, and parses the result into the `verify` byte. It then creates an 8-byte array whose first byte is the mode code (1, 3, 4, 2 or 15 in the first group; 5, 6, 7 in the next; 8, 9, 14, 10, 11, 12 and 14 again in the third; 13 in the last). Index 1 gets the level, index 6 gets the offset, index 7 gets `verify`, and the array goes to `sendPacket`.

The problem is only in naming. The single local declared at the top, `emptyPacket`, suggests a zeroed or no-op frame. In every branch it is assigned a fully populated command just before being sent. Anyone checking what the device receives has to look past that name, and the codebase may well use a similar name for a genuinely empty or stop command elsewhere, which makes the confusion worse. I want the name to be plain `packet`: short, accurate, and consistent with the `sendPacket` call it feeds.

The method clearly invites a larger cleanup, since nearly every branch is the same block with a different mode code. A helper taking the code, level and offset and returning the finished array would shrink this a lot. I am not doing that here. The task is a readability fix with a hard requirement that the bytes stay identical, and folding the branches together would risk subtle slips. Examples are the repeated code 14 in the third group and the first-group branch that writes `(byte) levelValue` and `(byte) offset` directly instead of going through `fistByte` and `offsetByte`. Keeping it a pure rename means the change can be reviewed at a glance.

For correctness of the rename itself, the variable is declared without an initializer and assigned inside each branch before `sendPacket` is called. That definite-assignment pattern is unchanged by renaming. I still need to confirm that no other local named `packet` exists inside this method, which would clash. I also need to check whether the activity has a field called `packet`. A local of that name would shadow it inside this method, harmless as long as nothing here meant to use the field, but worth a look. The unchanged intermediate names like `fistByte` are odd too, but I am leaving them alone to keep scope tight.

Nothing outside this method should need to change. The variable is local, so no callers, layouts or other classes reference it. I will update every assignment, index write and `sendPacket` argument in all branches together, so no stray `emptyPacket` reference is left to break compilation.

A test worth having would capture the arrays handed to `sendPacket` for a representative level and offset in each mode branch. It would check that byte 0 is the expected mode code, byte 1 the level, byte 6 the offset, byte 7 the computed check byte, and the remaining bytes zero. Running it before and after the rename pins down that the wire format is untouched, and it would also be the safety net if someone later does merge the duplicated branches.